On the dispatch screen, tapping a leader whose position entry has a unit name but no job name fails instead of opening that person's card. The card should open as usual and show "未知" for the position, because incomplete position data from the server is normal.

When the card is built, the loop over `lst_dbzr` tests each entry with `zwname != null || !"".equals(zwname)`. For a missing `zwname` the second half is true, because `"".equals(null)` is false. So the entry is treated as having a job name, and `get("zwname").toString()` runs on null and throws. The first-entry branch and the later-entry branch have the same fault. Changing `||` to `&&` in both places is what the conditions clearly meant. It also skips empty strings, which is right: an empty name should never become the position text. I prefer this to wrapping the `toString` calls in extra null checks, because the condition itself is what is wrong. With no job name, the position text probably falls back to "未知". A first entry without `zwname` now also skips its `dwname` handling. How later entries join onto the text when the first entry had none still needs a look.

For the test, I log in as "1" and route `zrzhtx/myzzt_m.do` to return one member whose `lst_dbzr` holds only a `dwname`. Then I open the dispatch screen and tap the first child of `zuzhang`. The card must open and its `zhiwei` field must read "未知". That pins down both the missing crash and the fallback text.